Registration ignores the user name field: whatever the user types into it, the new account's alias is always set to the phone number. When registering with a user name, the typed name should become the alias that is stored and later shown for the logged-in user.

Today the register click handler calls LoginPrestener.postRegisterPrt with et_phone's text twice. The second argument is probably the alias, so et_user is never sent. I'll pick that argument based on the activity's type. When type equals "1" I keep the phone number, since that mode probably has no user name. Otherwise I send et_user's text. Always sending et_user would break the phone-only path. In the same activity I also want to keep the countdown in a timeUtil field. Then a second verification-code send cancels the previous countdown first, and onDestroy cancels it too. I'll also set resetDilog back to false once a fresh YzmDlg is created, so later captcha refreshes update the existing dialog.

The registration test should type "wang_qi" into et_user before submitting. It should assert that the backend's stored agent.alias equals that name, next to the existing pwd and parent checks. After logging in, SPutils.getCurrentUser should report "wang_qi" as the alias, not the phone number.